The frequency-control use case no longer builds against the current feed models and sink interface. The sink's full-refresh method is now `upsertAll`. A card's extra info exposes its operation resource as `resource`. Entries in a launch's frequency-control list may now be null. The filter parameter names its key `identifies`. Full card refreshes must still go through HOS frequency control. Cards matching a filter result must still be marked the same way as before. Null frequency entries must be skipped, not crash the refresh.

Today `FrequencyUsecase` implements `NewsDataSink` by overriding `getFrequencyFilterResult`. That method builds fetch params from the incoming `ServiceCard` list and returns early if there are none. It then queries frequency control and walks the cards to find a matching reason for each. The match compares `reason.identifies` with the decimal `hashCode` text of `card.extraInfo.operationResource`. `buildFilterParams` sends that same text as the param key, and the report helper also reads `operationResource`. The interface and models have moved, so none of these references resolve any more.

The fix is to follow the new shapes, not to add adapters. The override becomes `upsertAll`, with the same body. Every read of `extraInfo.operationResource` becomes `extraInfo.resource`, in the matching loop, the report arguments, the report helper's early return and `buildFilterParams`. The important part is keeping the matching formula identical in both places. The comment in the loop already warns that the param key and the comparison must use the same hashCode text. If one side were switched and the other not, or a different field were hashed, no card would ever match. The log line in `buildFilterParams` now prints `param.identifies`, since that is the field the key lives in. I'll also update the comment in `buildFilterParams` that names the entry method.

The nullable list entries are the real behavioural point. Both places that map `frequencyCtrlInfoList` into `FrequencyCtrlInfo` need to drop nulls before mapping. Otherwise they'd dereference `frequencyCtrlId` on a null element. Using `filterNotNull` keeps the existing mapping untouched. Defaulting null fields to sentinel values would send fake entries to frequency control.

One edge case needs care. In the report helper, the empty check runs on the raw list before the nulls are dropped. A list holding only nulls therefore passes `takeIf { it.isNotEmpty() }` and leads to an empty `frequencyCtrInfos`. I need to look at what the rest of that helper does with an empty list. In `buildFilterParams` the mapping now drops nulls too. Whether a card whose list is all nulls is still skipped depends on the emptiness check further down, which I should confirm. Cards without a resource still yield "" from the helper and are skipped in `buildFilterParams`, as before. Other implementers and callers of `NewsDataSink`, and any other readers of `operationResource`, probably need the same rename. I still need to check those.

A test should feed `upsertAll` a few cards. One has a resource and a frequency list containing a null among real entries. One has no resource. One has only nulls. It should check that the fetch params carry only the non-null entries under the resource's hashCode text. A filter result keyed on that text should mark the right card, and the resourceless card should produce no param.